The challenge feed view holders no longer compile against their shared base class. The video view holder has a duplicated `R` import, and its constructor `delegate` property clashes with the one the base class declares. The challenge video rows need to build cleanly again without changing how they behave.

The base class `ChallengeBaseMediaViewHolder` takes `delegate` as a constructor property. `ChallengeVideoMediaViewHolder` passes its own `delegate` up to it but also declares it as a plain `val`. In Kotlin that means the subclass redeclares a member it already inherits. The clean fix is to make the base property `internal open val delegate`. Then each subclass marks its parameter `override val`, and it can keep a narrower type such as the video holder's `Delegate` or `ChallengeTextViewHolder.Delegate` in `ChallengeEmptyViewHolder`. I could drop the `val` in the subclass instead, but then the code inside it would only see the base `Delegate` type and lose access to its subtype-specific calls.

The file also imports `org.solvoto.app.R` twice, and the duplicate goes. Sibling holders like `ChallengeEmptyViewHolder` need the same `override` treatment. A compile of the module is the real check. Beyond that, a video row should still route callbacks through the delegate it was built with.